The class for paragraph property entries, currently called `FormulaRecord2`, has a misleading name. These objects are paragraph property entries taken from the section table, not formula records. Give the class a name that says what it holds, and update every place that refers to it.

In Quickword, the conversion context fetches the list from `getSectionTable().getFormulas()`. It casts the first element to `FormulaRecord2` and calls `setEnabled(false)`. That same type is what `DocumentStyles` and `ResolvedStyle` turn into paragraph records through `buildRecord(styleSheet, false)`. The test also uses it to check paragraph justification. So the class is plainly a paragraph property entry. The "Formula" name and the "2" suffix mislead readers. I am renaming the class to `ParagraphPropertyEntry` and doing nothing else: its constructors, `equals`, and its static assertion block keep the same behaviour.

The container and accessor names, `getFormulas`, `FormulaTable` and the local `formulaRecord2` variables, keep their current names for now, which keeps this change small. In this file, only the import and the cast need updating. Every other reference has to move together: `RecordIndex`, `FormulaTable`, `DocumentStyles`, `ResolvedStyle` and the stylesheet test. Any remaining references to the old name still need a check. The existing test should keep passing with the new cast. That shows the renamed type is still what `getFormulas()` returns and that `buildRecord` still reports justification 1.